In GCanvas.resize, the parameters are named i and j, so it is hard to tell which one is the width and which is the height. I want them renamed so the method reads clearly, with no change in behaviour. This matters because resize drives the viewport, the virtual-area scaling and the batch base size.

Today resize(int i, int j) logs the new size, stores i and j in screenWidth and screenHeight, and sets the GL viewport to those values. It then stores them again. After that it computes scaleX and scaleY against the 480x854 virtual area and passes i and j to batch.setBaseSize. Because the names i and j say nothing about which axis each one is, a reader has to work it out from the log text and the assignments. Renaming them width and height makes the intent plain. It is purely a rename inside the method body.

I am tempted to also drop the duplicated screenWidth/screenHeight assignment. I'm leaving it alone so this stays a no-behaviour-change cleanup, the same kind of tidy-up as renaming the Random field in MathUtil and inlining locals in Renderer. The method is an override, so its signature types stay the same and callers are unaffected. There is nothing new to test. The only check is that resize still produces the same viewport, scale factors and base size as before.